The surcharge and deposit processing for the order screens no longer builds against the types and helpers it uses. Deposit checks, the current-restaurant lookup, the nullable cart product and wrapper lists, the ingredient-id comparison and the display-view builder all fail to compile. The Kotlin class needs to compile again without changing what it does: deposits are parsed only when enabled, surcharges accumulate per matching ingredient, and display views are rebuilt fresh for each promotion or offer. Until it compiles, surcharges and deposits cannot be shown on order lines.

The processor currently reads `depositFetcher!!.isDepositEnabled` and `StoreHelper.currentRestaurant` as properties. It takes `wrapper.cartProduct` and `wrapper.cartProductWrappers[...]` as if they were non-null. It compares `customization.externalID` directly with `ingredientProduct.id`, and it builds display views through `presenter.createDisplayViews(...)`. None of these match the declarations the class is compiled against, so the file fails to build. The logic itself looks right. Only the way it reaches its collaborators is stale.

Going through the causes one at a time: `isDepositEnabled` is probably declared as a function rather than a property, so it has to be called. `StoreHelper` probably exposes the restaurant through a static getter, and Kotlin gives no property syntax for that, so `getCurrentRestaurant()` is needed. The `externalID` in the surcharge map is an `Int` (the product helper fills it from `productCode.toInt()`), while the ingredient's `id` is a `Long`. Kotlin rejects `==` between an `Int` and a `Long`, so I widen the `Int` with `toLong()`. Narrowing the `id` could truncate, so widening is the better choice. Finally, the product helper's method is `getWrapperDisplayViews(wrapper, displayType, appendPrice, isCommaSeparated)`, and it takes the same arguments, so `setDisplayViews` only needs the new name.

For nullability, `processSurchargePromotionData` already returns early when `wrapper.cartProduct` is null. Asserting `!!` afterwards is therefore sound, although the compiler cannot smart-cast a property read from another object. I considered a local `val` with `?: return` instead. It would read more cleanly, but the early-return guard is already there, and keeping that shape keeps the behaviour visibly identical. For `cartProductWrappers` there is no prior guard, so `!!` turns a null list into an exception. The nearby comment already tells callers they must pass an index inside the list, so a missing list is treated the same way as a bad index. I leave that contract as it is rather than quietly returning.

Several things stay the same. The deposit checks still dereference `depositFetcher!!` and still require `initiDepositFetcher` to have run. The deposit map is still cast to `HashMap` and only written when a model comes back. In the second `parseDepositCode`, both branches still fetch with `depositCode`. Surcharge totals still accumulate on each pass, and the validator is still required once an ingredient matches. I am not changing any of that here.

Beyond this file, the product helper needs `getWrapperDisplayViews` to exist with a matching signature. It returns an empty list for a null wrapper or cart product, which `setDisplayViews` has to tolerate. Each view's `externalId` is the product code as a string, which fits the `externalId.toLong()` and `toInt()` comparisons in the deposit code. I should still check that nothing else in the project calls the old `createDisplayViews` name.

Tests should cover the following. Deposits are parsed only when `isDepositEnabled()` returns true. A deposit lands in the map under `externalId.toInt()` when the product code matches. `processSurchargePromotionData` returns without work for a wrapper whose cart product is null. A customization whose `externalID` equals a `Long` ingredient id gets the validator's amount added to its `totalValue`, and a second run over the same views doubles it. An out-of-range index or a null `cartProductWrappers` still throws rather than being silently skipped.